When a Zeus statue rite uses a waystone that points into another dimension, the storm should appear in that dimension at the waystone's coordinates and strike there. It should not appear in the world where the rite was performed. This needs a regression test so that cross-dimension waystone targeting keeps working and the cloud keeps striking in the target dimension.

The existing Zeus statue tests cover rites performed in the home world, including one where a bolt hits a player without Zeus faith. They do not cover a waystone whose stored dimension differs from the world the statue stands in. I want a test that builds a small statue with cost 400, places a chest holding a waystone for (40, 70, -30) in dimension -1, and triggers the rite by sneak-using the cthonic knife. In the nether it sets a stone block at y 63 under the target and spawns a cow there. The block probably gives the strike a surface, and the cow gives it something to hit.

After 220 ticks the test should confirm that no raincloudAI exists in the home world and exactly one exists in the nether. Checking both worlds catches a cloud that spawns in the wrong place as well as one that spawns twice. The test then ticks up to 40 more times and looks in the nether's weather-effect list for any EntityLightningBolt. I check for any bolt at all rather than an exact position, because the cloud's strike point probably wanders. I also need to confirm that Rites.waystone accepts a dimension argument and that Game.world(-1) loads the nether in the test harness. The new cow import is the only other change to the file.